The motto share screen looks up its views by id and writes into them: the area, temperature, unit, description, date, weather icon, air-quality view and the motto row. These lookups are now treated as possibly returning nothing, and Kotlin rejects or flags code that dereferences them directly. The sibling share screen for days has the same problem. The screen should build cleanly again and render exactly as before. If a view really is missing from the layout, it should fail loudly at the lookup rather than silently showing an incomplete card.

In this fragment, every view is reached through requireView().findViewById<T>(id), and the result is used straight away. The code sets typeface or text on the temperature and unit views, sets the area name, and fills the temperature, description, formatted date and icon when mCondition is non-null. It also passes the air view into setAqiOrWarn and adds each motto TextView into mMottoLayout. The result of findViewById is probably now seen as nullable, likely because of nullability annotations in the SDK being compiled against. If so, each of these direct dereferences is a compile error or warning. The days-share extension properties hit the same thing and are being changed to the same form, so I want both files to read alike.

I have three options here. Safe calls (?.) would compile, but a missing id would then just leave a blank field on a shareable image, which is worse than a crash during development. Moving to binding or cached view fields would be a larger rewrite of a fragment I only need to keep compiling. Asserting non-null with !! on each lookup keeps the current behaviour. Under the old typing, a missing view would already have thrown when dereferenced, and now it throws at the same spot with a clear cause.

A few edge cases need attention. The air view goes into setAqiOrWarn as a value, so I assert at the assignment and the helper gets a non-null TextView. The typeface block only runs when typeface != null, and the condition block only when condition is non-null, and both guards stay as they are. The mImageView?.setOnClickListener call already uses a safe call and doesn't go through findViewById here, so I leave it alone. requireView() still throws if the view is gone, as before.

Other share fragments built the same way probably need the same treatment, and I should grep the project for bare findViewById dereferences in Kotlin. A test should inflate the fragment with a weather detail that has a condition and check that the area, temperature, description, date, icon and air views are filled and that motto text views are added to mMottoLayout. A second case with a null condition should render without touching the condition-only views.